A few local variables inside the DispatchRunnable dispatch branches have names that hide what they hold. In the disk-cache branch the cache editor is called editor2. In the image-compress branch the raw input image bytes are called list. In the Firebase lazy-set branch the injected provider is called receiver2. Anyone reading these branches has to trace types to understand them, and list especially suggests the wrong kind of value. Please give these locals names that match what they are. Behavior must stay exactly the same.

Each case of DispatchRunnable's dispatch casts its source and receiver and then works on them through short locals. In the network-load branch, when the snapshot for a key is missing, the code asks the cache for an editor via a.b?.m(key) and stores it in editor2. If the download to the editor's output stream succeeds, the edit is committed through com.jakewharton.disklrucache.d.a. It is committed as failed, with the key then removed via cache.P, when editor2.a_3 is set, and as successful otherwise. If the download fails, the edit is aborted with editor2.b(). The "2" suffix does no work, since no other editor exists in that scope. I can rename it to editor without clashing with anything else in the block, but that needs a quick check first.

In the flutter_image_compress branch, params[0] is cast to ByteArray and named list. The bytes feed two places. One is an ExifInterface-style reader h(ByteArrayInputStream(...)).l() that produces exifOrientation, and failures there are swallowed. The other is the call to handle.a together with width, height, quality, correctionAngle, keepExif and inSampleSize. The name list sits right next to params: List<Any>, which invites confusion. imageBytes says what the value is.

In case 9, receiver is cast to com.google.firebase.inject.b, which is a provider. It is stored as receiver2. Inside synchronized(lazySet) it is either queued unresolved in lazySet.a while lazySet.b is null, or resolved immediately with get() and added to lazySet.b. Calling it provider matches the comment already there and the get() call.

I'm only renaming locals, not reshaping the code. I could have folded the commit logic into a helper or cleaned up the casts, but that would mix a behavioral-risk change into what should be a pure readability pass. All three names are block-local, so nothing outside their branches refers to them, and no other file needs to change. The one thing to watch is shadowing. The new names editor, imageBytes and provider must not collide with any other local or parameter visible in their branches. The outer receiver parameter keeps its name, and the casts still read from it. I also have to catch every use in each block. The editor appears in the commit, the removal key lookup (editor.b as b).a, and the abort path. The image bytes appear in both the EXIF read and the compress call.

Since no behavior changes, tests would only confirm that nothing moved. In the cache path, a successful download commits, a write error commits as failed and removes the key, and a failed download aborts. In the compress path, the same input bytes yield the same output, including when EXIF parsing throws. In the lazy-set path, providers are queued before b exists and resolved afterwards. Compilation alone catches most slip-ups here.